The YMODEM receiver doesn't stop when the user cancels a transfer. It only looks at whether the port is connected, so an aborted receive keeps running and waiting for data. It also records its start and end times under different field names than the rest of the terminal now uses, so the transfer-time reporting is off. Receive should stop on cancel and report times consistently with the senders.

At present YModemReceiveThread breaks out of its waiting loop and its packet loop, and reports message 19, only when term.connected is false. A user who cancels a receive while the port stays open does not set that, so the thread keeps polling. The terminal class now holds a volatile transferEnabled flag for this purpose, and I'll check that the cancel path clears it. I'll switch the three checks to term.transferEnabled == false. I am not adding a second condition on connected. A disconnect should probably also clear transferEnabled, but I need to confirm that before relying on it.

The timing fields have the same kind of mismatch. The receiver writes sendStartTime when the header packet arrives and finishTime on EOT. The XMODEM and ZMODEM senders now use startTime and endTime, and the terminal declares only those. I'll rename both uses here so the receiver compiles and whatever computes elapsed time reads the right values.

A test through the socket harness should cover two cases. First, clearing transferEnabled mid-receive ends the thread and posts message 19. Second, a completed receive sets endTime after startTime.